On devices set to locales that use a comma as the decimal separator, such as German or French, rounding a value to two decimals in CommonUtils crashes the app. Rounding should work the same on every device language and return the correctly rounded number.

Right now getTwoDecimal builds a DecimalFormat with the pattern "#.00" and the default locale. It formats the double to a string and then parses that string back with Double.valueOf. On a device whose locale uses a comma as the decimal separator, the formatter writes something like "3,14". Double.valueOf only accepts a dot, so it throws NumberFormatException. Locales with other digit shapes, such as Arabic-Indic digits, probably break it in the same way.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the format step always writes ASCII digits and a dot that Double.valueOf can read. I could instead rewrite this with BigDecimal.setScale or Math.round. But that could change the rounding mode, which is HALF_EVEN in DecimalFormat, so I'd rather keep the formatting path and only pin the symbols. A test should set Locale.GERMANY as the default locale, call getTwoDecimal with a value like 3.14159, and expect 3.14 with no exception.